An order in the user's order history currently carries only its schedule type. Screens and refund or share flows need each order's ids, ticketing system, region, currency, event and tickets. Without these, an order cannot be looked up by id, displayed or acted on.

Right now `AXSOrder` is a data class with a single nullable `scheduleType`, so a parsed order history holds nothing a caller can use. The new order-history deserializer needs to fill the unique order id, order number, raw system string, region, context and member ids, event code, Veritix ids, currency, the event and the tickets. Lookup by `uniqueOrderId` and the refund payloads, which take a context id, a region id and an order id, depend on those fields. I'm giving each new field a default: empty strings, `AXSRegionData.US`, nulls, `AXSEvent()` and an empty list. That way `scheduleType` stays the only required parameter, and any existing construction that passes only it probably keeps compiling.

I'm keeping the system as the raw string and adding a derived `system` enum (Veritix, Flash, Unknown). I'm not parsing it into the enum at read time, because a strict `valueOf` would throw on a new or oddly cased value. The comparison ignores case, and anything unrecognised maps to Unknown. A test should cover "veritix" in lowercase, "FLASH", an empty string and an unknown name.